The main controller screen leaks resources and keeps running after it goes away. Its periodic jobs keep firing after the activity is destroyed. Every location refresh registers another location listener without dropping the old one, so listeners pile up. Broadcast receivers are never unregistered, and each lock sound leaves a media player behind. Separately, the idle-lock check wraps idle time at 60 minutes, so a user idle for an hour or more may not get locked. The screen should clean up after itself, and idle time should count in full.

Right now, onCreate builds four daemon Timers as local variables: timer, timer4, timer3 and timer2. They tick every 5, 20, 5 and 60 seconds. Because nothing keeps a reference to them, nothing ever cancels them. Their tasks post back to the UI thread and touch dialogs and preferences, so they keep working against an activity that is already finished. Both timer and timer4, when isEnabled is set, call new LocationFInder() on each tick. So do the GPS-enabled path and updateMyLocation. Each instance registers its own listener, and nobody removes the earlier ones, so listeners grow by one or more every 5 seconds for as long as the process lives. onDestroy only calls returHourseBack().

First, I'll make the four timers fields so onDestroy can cancel all of them. Next, I'll hold a single LocationFInder in a field and route every creation site through one small helper. Before it builds a fresh finder, the helper calls removeUpdates on the previous one through its locationManager. I prefer this to making finders guard themselves or to a static counter. It keeps exactly one live listener at a time, and onDestroy can remove the last one. I'm keeping the "new finder per tick" behaviour rather than reworking it into a single long-lived listener. That choice keeps the change small and leaves the existing refresh semantics alone. onDestroy will also call stopRepeatingTask() so the handler-driven loop stops with the rest.

The receivers are next. I'll unregister mMessageReceiver with the context and resetmMessageReceiver through LocalBroadcastManager in onStop. I'll also have onDestroy unregister mMessageReceiver through LocalBroadcastManager. I still need to look at where each receiver is registered and through which API. The unregister calls have to match those registrations, or they either miss the receiver or fail outright. I also need to check the order of register and unregister across repeated onStart/onStop cycles. The null check on locationFInder matters in onDestroy, because the finder only exists once one of the location paths has run. The timers are assigned in onCreate, so they are set by the time onDestroy runs.

The idle check computes differences in milliseconds and then takes (differences / 60000) % 60. That turns 60 minutes into 0 and 61 into 1. Since lockScreen needs a value strictly greater than one, a long absence can fail to lock. Dropping the modulo gives whole idle minutes. The examples in the comment still hold: 150000 ms gives 2 and 119000 ms gives 1. HomeActivity has the same wrap in its menu-cache age check, and it gets the same fix there.

The lock sound creates a MediaPlayer per alarm and never releases it. An OnCompletionListener that calls release() on the finished player fixes that without holding a field, because setLooping(false) guarantees completion fires. If start throws, the existing catch only logs, and a player created before the failure is not released by this listener.

Tests should check several things. No timer task runs after onDestroy. At most one location listener is registered after many timer ticks, and none after destroy. An idle gap of 60, 61 or 125 minutes leads to lockScreen, while 119 seconds does not. Each played lock sound's player gets released once playback completes.